The two raw-query entry points on SyncRepository do not match the BinderArgs contract the other repositories now use. Callers pass a Room raw query with a plain Continuation, but SyncRepository still expects its own wrapper type and an UriExporter. Both methods should accept the Room raw query like every other implementation.

Right now SyncRepository overrides fetchItem and findItem. Each takes an already-built DispatchWrapper, casts its target to String, and hands it to DBUtil.internalPerform with a QueryContinuation tagged 26 or 27. findItem also takes an UriExporter where fetchItem takes a Continuation. The BinderArgs interface is probably moving to execute and query, both taking a RoomRawQuery and a Continuation. SuspendingStore, ContentSettingRepository and DialogEnumAdapter are being moved the same way, so this class has to follow or it will stop compiling.

I'll keep the change as small as the sibling classes do. Each method builds a DispatchWrapper from raw.getSql() and raw.getBindingFunction() and then runs the same body as before. The alternative is to thread RoomRawQuery all the way into QueryContinuation, but that would touch a lot of unrelated code. The String cast on wrapper.target still needs a look. It only works if that constructor puts the SQL string into target, which it probably does, since the sibling classes rely on the same thing. A test should check that execute and query still reach internalPerform with tags 26 and 27, the right SQL, and the binding function.